The VIP purchase screen has several problems. Tapping a package crashes if the package list loaded without any package marked as selected. The discount coupon is looked up only once, at load time, using the price of the initially selected package. If the user then picks a different package, the offered discount still belongs to the old price. A failed discount request can bring the app down. The title bar fade also misbehaves once the page scrolls past the title bar's height. The screen should stay stable, and the discount should always match the package the user has tapped.

Today the item click listener on packageAdapter clears the old selection before marking the new one. It looks up selectedPackage's index, sets its selected flag to 0 and writes it back, all on the assumption that the package load has already set selectedPackage. The code comment says so too. When the load result flags no package, selectedPackage is null and the first tap throws. I'll guard only the clearing step with a null check. The new package then gets assigned and flagged as before, and the comment needs to say the field may be null. I'm keeping the existing indexOf/setData approach rather than reworking selection through selectedPosition. Nothing else in the listener depends on it, and only the null case is broken.

For discounts, loadDiscounts runs once, after the package load, and the comment there admits that picking another package later does not refresh them. The listener already updates the bottom price. After that I'll reset bestDiscount to null so the stale coupon isn't applied in the meantime, then call loadDiscounts again. Because loadDiscounts can now be reached from more places, it should return early when selectedPackage is null instead of dereferencing it. The subscribe call passes only a success consumer. With RxJava 2, a network error then probably surfaces as an unhandled error and crashes. I'll add an error consumer that does nothing. A silent failure leaves bestDiscount null, which seems acceptable, though it's worth checking that selectBestDiscount and the price display cope with a null discount.

In the scroll listener, rate is the absolute offset divided by titleBarHeight, so it goes past 1 once the offset exceeds that height. The branch that fades the title bar in proportion to rate currently runs for any negative offset. I'll limit it to offsets whose magnitude is within titleBarHeight, so out-of-range rates never reach it. Offsets beyond that will fall through to the other branch. I still need to check what that branch does, so that the fully scrolled state looks right rather than snapping back to the transparent style.

Tests should cover these cases. Tapping a package when none was preselected doesn't crash and marks exactly one package. Tapping a different package requests discounts with that package's selling price and clears the previous bestDiscount. A failing discount request leaves the screen running. Scrolling past the title bar height doesn't feed a rate above 1 into the fade branch.